Several comments in SmeltingFurnaceRecipeProcedure point readers to other parts of the method by absolute line number, such as "line 129", "line 172", "line 202" and "line 272". Those numbers no longer match the code, and some point the wrong way: one says a removal happens at line 272 when it actually comes after the comment. Anyone tracing the ice and packed-ice conversion steps or the recipe drop logic is sent to the wrong place. I want these comments to name the code they mean in a way that stays correct when lines move. Behaviour must not change.

The execute method of SmeltingFurnaceRecipeProcedure has many explanatory comments. Several of them link to other places in the method by absolute line number. The ice-tag branch says the delayed task "at line 129" checks the tag again. The block-replacement comment says the same order is used "at lines 159 and 189". The Blocks.f_50134_ branch talks about "the one at line 172". The second-step re-check says it matches "line 157". The repeated exclusion list points to "line 202". The dropped-stack comment warns that the lookup must run before "line 272" removes the block above. The lifeleft comment mentions "the range check at 290".

None of these line numbers matches where the comments now sit. The clearest case is the dropped-stack comment, which sits near line 300 and refers to line 272 as the later removal, so it points backwards. This is the usual way such links break: every added or removed line above a target shifts it, and nothing keeps the number in step. Even this fix adds a line to one comment, which would shift every number below it.

I could renumber every reference to match the current file. That fixes things only until the next edit. The better choice is to describe each target by where it sits relative to the comment and what it does. Examples are "the delayed task below", "the two delayed tasks below", "the Blocks.f_50450_ one after it", "the next branch", "the first step's task", "the exclusion list above", "the block above is removed below" and "the range check below". These stay true as long as the structure stays the same, and they tell the reader what to look for, not just where. I keep the facts each comment states: the 30% chance per pending task, the flag 3 ordering, the rule that the two exclusion lists must stay in sync, and the -1 and -2 lifeleft values.

Each new relative reference needs to be checked against where its target really is. The ice delayed task does come after the immediate ice-tag check. The two delayed tasks that follow the first conversion both remove the block above before placing the new state. The Blocks.f_50450_ branch comes after the Blocks.f_50134_ branch, and the first branch's result, Blocks.f_50450_, is the input of the second. The 20% roll repeats an exclusion list found earlier in the method. The second recipe lookup for the ItemEntity runs before the removal of the block at y + 1 that follows it. The lifeleft range check comes after the _propval calculation. In one place where a comment used to just say "line N", I name the block by its identifier, Blocks.f_50450_, so a reader can search for it.

Only comments change here, so the logic, the particles, the queueServerWork delays and the probabilities all stay as they are. Nothing else in the project needs to change. I still want to search this class for any other "line N" references outside these hunks and fix them the same way, so the file does not end up half stale.

Tests cannot check comment text in a useful way. What needs to hold is that the class compiles, and that any existing behavioural tests of the charcoal pile conversions, such as Blocks.f_50134_ to Blocks.f_50450_ to Blocks.f_49991_ and the recipe drops, still pass unchanged. A simple lint-style check for "line [0-9]+" in comments would help stop this kind of drift from coming back.